The in-app web view's handling of "trafi://" links is written in a way that is hard to read. A failed launch of one of these links is reported through a different error-logging entry point than other parts of the app use. Make the check read plainly and report launch failures through the app's shared error-reporting call, so these failures show up alongside the app's other reported errors.

Inside WebViewConfig, the urlInterceptor lambda decides whether a URL is a "trafi://" deep link. It does this by calling kotlin.text.g.H(url, "trafi://", false, 2, null). That name is unclear to a reader, and its trailing arguments are probably just a case-sensitive default plus a default-arguments mask, so what it does is a prefix test. A plain url.startsWith("trafi://") says the same thing directly and stays case-sensitive. On a match, the code fires an ACTION_VIEW intent and closes the compositeNavigator. If there is no handler, it catches ActivityNotFoundException and passes it to ErrorLogger.log.

The app is moving to ErrorReporter.logError. AppImageLoader already switches from ErrorReporter.log to logError, so this catch block should call the same thing. I still need to check that logError has an overload that takes a Throwable, and find any remaining callers of the old names. The handled flag must behave exactly as before. A test should confirm that a "trafi://" URL is intercepted, that a failed activity launch reaches ErrorReporter.logError without crashing, and that ordinary http URLs are not intercepted.